Two problems on the news/info web screen. Downloads served over https do nothing when tapped, while http links open in an external viewer. On Android N and later, handing a file:/// download link to another app can crash. Separately, the caller does not reliably get a success result back when the screen closes. All three should behave correctly.

The download listener only forwards URLs that start with "http://" or "file:///" to an ACTION_VIEW intent, so https downloads are silently ignored. I'll accept "https://" as well. From Android N on, exposing a raw file:// URI to another app through an intent raises FileUriExposedException, so file:/// links should only be forwarded when Build.VERSION.SDK_INT is below N. That needs the Build import. Wrapping the file in a FileProvider would be the fuller answer, but that means new manifest and provider setup, and this screen mostly handles web content. Skipping the action on newer versions is the smaller step for now.

The other problem is that setResult(RESULT_OK) is called in onDestroy. By then the result has probably already been sent to the caller, so the call likely has no effect. I'll set the result early in onCreate so it is in place before any finish. Tests should check an https download, a file:/// link on N and later (no crash, no intent), and that the caller receives RESULT_OK.